When I ask the course comment cache for a window of comments that reaches past the cached rows, the result sometimes does not start where I asked. A start that is not a multiple of the row count gets rounded down to a page boundary, so callers get comments they already have. The window should always begin exactly at the requested start.

In CourseCommentCache.listCourseCommentByCourseid, any window where start + rows exceeds MAX_SIZE_IN_CACHE goes straight to the database through PageHelper.startPage with page start / rows + 1 and size rows. That only lines up when start is a multiple of rows. For start=3 and rows=198 the sum is over the limit, the integer division gives page 1, and the query returns rows from offset 0 instead of 3. I want to stop translating the offset into a page and use PageHelper.offsetPage(start, rows). That honours the offset whatever the size and also removes the rows == 0 special case that asked for page 0. The comment above the branch should describe offsets rather than pages. The cached branch stays as it is.

The test needs a course with a few comments that have a known order, and a window that crosses the limit with a start that is not a multiple of rows. I insert five comments whose createTime goes back an hour at a time, so they are probably listed newest first as scores 0 to 4. Calling the cache with start 3 and rows 198 should return only scores 3 and 4. Under the page arithmetic it would return all five.